Throughout the video plugin event handling and several other UI classes, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in places comments exist only to translate them. This makes the show and hide logic hard to review and easy to get wrong. I want every such call to read by the meaning of the visibility state, with exactly the same runtime behaviour. Nothing users see should change.

The event subscriber dispatches on a case number and, in many branches, shows or hides a plugin view by passing a raw integer to setVisibility. The paused-message plugin hides its messageView with 8 while PLAYING or ATTEMPT_TO_PLAY and otherwise shows it with 0. The post-playback control plugin shows its overlayView with 0 and sets nextVideoView and countdownView to 4. The NUX view is shown with 0 and then hidden with 8. Cases 52, 81, 94 and 97 hide their targets with 8 when the PluginVisibilityEvent carries EnumValues.SECOND. The numbers are correct because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Nothing in the code says which is which, though.

That is the whole problem. The logic is sound but unreadable. The difference between 4 and 8 matters here. INVISIBLE keeps the view's layout space and GONE gives it up, so the post-playback branch that hides nextVideoView and countdownView with 4 behaves differently from the branches that use 8. With bare numbers, a reviewer cannot tell at a glance whether that choice was deliberate. Other classes with the same habit, such as LDPBrowserController and VoipCallStatusBarFragment, carry comments that exist only to decode the numbers.

I will replace each literal with the matching constant from View: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The values are identical, so the compiled behaviour cannot change. One alternative the code suggests is to keep the numbers and add explanatory comments at each call site, as some other files already do. That leaves the numbers in place, and the comments can drift from the code. Another alternative is a local helper or a set of named constants. That would duplicate what the platform already provides under names every Android reader knows. The View constants are the smallest change that makes each call self-describing.

The edge cases are mostly about not changing the wrong numbers. This file has many other integer literals near these calls: case labels such as 7, 52, 81, 94 and 97; delays of 5000L and 500L; the alpha values in the ObjectAnimator; and the ids passed to CommonHelpers and ConfigHelpers. None of these are visibility values, and they must stay as they are. I also need to map each call exactly. Mixing up 4 and 8 would quietly change layout, so I will check each INVISIBLE and each GONE individually. This file already refers to View through View.ALPHA and a View cast, so it needs no new import. Files that do not yet import android.view.View, like LDPBrowserController, will need one.

The same clean-up should run across the other classes that use bare visibility numbers. In the ones I have in hand, that means the ad callback, CloseButtonPlugin, AccountLinkingActivity, VoipCallStatusBarFragment and DrawingView, besides LDPBrowserController, and probably more. The comments that only translate numbers become redundant once the constants are in place. I will still need to decide whether to trim them, and that needs a look file by file.

Because this is a pure renaming of compile-time constants, there is no new behaviour to test. A regression test should still pin down the existing outcomes. After a PLAYING state, the paused messageView should report GONE. In the post-playback branch, overlayView should be VISIBLE while nextVideoView and countdownView are INVISIBLE and not GONE. A SECOND visibility event on cases 52, 81, 94 and 97 should leave the target GONE. Checking getVisibility() against the View constants in these tests would catch any mis-mapped value.